The claim-number screen no longer fits the rest of the app. Its analytics, request and error-handling calls still point at an older shared library package and older helper names, while other screens such as the new-number and dashboard screens are moving to one common shared package and the app's own utility helpers. The screen should use the same analytics lifecycle, event and screen-step tracking, error display and stored referral values as those other screens. It should behave as it does today, so the project builds on one consistent set of libraries and tracking stays uniform.

Right now ClaimNumberActivity imports Analytics, ApiRequest and HttpMethod from shared.core.util. It calls register and unregister on the Analytics singleton in onCreate and onDestroy. It tracks "View Claim Number" with trackEvent and "Claim Number" with trackScreen, and sends "Claimed Free Number" with trackEventWithProperties. Failures go through ApiErrorHandler: handleCancelled when the claim task is cancelled, and handleError when the status is not "ok". It reads the referral values through AppPreferences.getInvitationCode and getTraffic. NewNumberFragment and DashboardFragment are moving onto shared.app.core, using start and stop for the lifecycle, track and logStep for events and screens, and trackWithProperties for events with properties. They already use AppUtils. This activity is the odd one out, so it has to follow them or the old package keeps a dependency alive.

I am aligning the activity with that surface and not keeping a local adapter or a second import path. A wrapper would leave two vocabularies for the same calls. For errors I am using AppUtils, which the fragments already import, and dropping ApiErrorHandler. The generic message goes on the cancel path and the API-message display goes on the non-"ok" path. I still need to check that AppUtils really exposes showGenericError and showApiMessage with an Activity or Context plus a JSONObject, and that the new AppPreferences getters getInvitationId and getReferrer exist and return the same stored values as the old ones.

Some edge cases carry over. The referral branch calls invitationCode.length() > 0, so getInvitationId must return an empty string when nothing is stored, not null. Otherwise the claim success path crashes. areaCode can be null or empty and is still put into locationMap, so trackWithProperties has to tolerate a null value the way the old call presumably did. On cancel, the progress dialog is cancelled and claimTask is cleared before the error is shown, and that ordering stays the same.

Other screens that still import the old packages will need the same treatment. ConvosActivity, for example, also switches register to start. A test should check several things: on create the activity starts Analytics and logs the "View Claim Number" event and the "Claim Number" step, and on destroy it stops. A successful claim sends "Claimed Free Number" with area_code. The referral task runs only when the stored invitation id is non-empty. A non-"ok" response and a cancellation each reach their AppUtils message.